When a user taps a downloaded sound in a sound list, the sound starts playing, but the app does not record which sound category it came from. Other screens need to know the category of the currently playing sound, for example to highlight or show it correctly.

Right now the click listener checks `item.downloaded` and, if it is set, calls `SoundItemAdapter.playSound(info)`. Otherwise, when the sound has a `resId` and no download is in progress for it, it starts a download. Nothing tells the player which category the tap came from. `PlayerController` exposes `currentMediaItem` and `playState`, and neither carries the category. So an observer cannot link playback back to the list. `PlayerController` is getting a `MutableLiveData<SoundCategory>` for the category whose sound was last started from a sound list.

I set it to `adapter.category` through `PlayerControllerHolder.getInstance()` just before `playSound`, so observers see the category by the time playback starts. I set it only in the downloaded branch; a tap that only starts a download should not change it. Since I write `.value` directly, this handler probably has to run on the main thread, which is usual for click callbacks. A test should check that tapping a downloaded item updates the category, and that tapping a not-yet-downloaded item leaves it unchanged.